The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so the quiz popup asset classes that call its concatAll, sample, sampleExcluding and sampleExcludingArray methods no longer compile against the old name. Every caller, including QuizGame5_2_7Asset, needs to use the new class name so the project builds again. Card selection and asset preloading must behave exactly as before.

QuizGame5_2_7Asset imports com.obmebex.gdx.util.ListUtil and uses it in three places. Two are in asset preloading: one concatAll joins the one-element wordFamily list with letterList and distractors to get card spines, and the other joins letterFamily with letterList to get voice audio. The third is in card selection, where sample draws cardCount - 2 distractors after the target words. This has to stay as it is, because the world treats indices 0 and 1 as correct. With the helper now called ListUtils, the import and all three call sites have to point at the new name. The method names and signatures seem to be unchanged, since the other quiz assets call concatAll, sample, sampleExcluding and sampleExcludingArray under ListUtils with the same arguments as before.

I am not keeping a deprecated ListUtil alias around to forward calls. That would leave two names for one helper, and the rename already covers every other quiz asset. The import is a single-class import and not a wildcard, so leaving any caller unchanged would fail to compile. That means I should search the whole project for any remaining ListUtil references, including ones outside the quiz package. Nothing in this class's logic changes, so no new tests are needed. A compile check, plus the existing card-selection behaviour (target words first, then cardCount - 2 sampled distractors), is enough to confirm the rename.